In the dynamic list, the share dialog's actions do not work properly. Choosing delete does nothing, and top, hide and video download are ignored. These options should behave the same way they already do on the dynamic detail and video screens.

Right now the onShare callback in DynamicListFragment handles only one case: itemId 0, which it treats as delete. The detail and video screens probably read the share dialog's item ids differently. As I understand it, delete is 7, top and untop are 4 and 9, hide is 12 and video download is 11. So in the list, tapping delete is never matched, and any other choice falls through with no effect. I want the list to use the same numbering as those screens rather than invent its own mapping. That keeps one meaning per id.

I'll turn the check into a when block. Delete goes to dynamicDel with the position. 4 and 9 go to dynamicTop, passing item2.isTopping. 12 goes to dynamicHide with true and the position. 11 posts a DynamicVideoDownloadEvent built from item2.dynamicMedia!![0].

There are a few things I still need to check. That dynamicTop and dynamicHide exist on dynamicViewModel with these signatures, and that the list reacts to their results. That something subscribes to the download event while the list is showing. Option 11 should only be offered for items that have media, or the !! will crash.

A test should pin down that each id calls the right view-model method with the right arguments.